The attribution dialog presenter no longer builds against the current full-screen list dialog and its collaborators. It calls a dialog entry point that does not match the dialog's companion, and it sets title, theme colours and item adapter through setter calls. Its URL-handling dependency also needs to be the map attribution URL use case that the rest of the indoor map code injects. The attribution dialog should open as before: themed, titled, with clickable attribution links and working buttons.

Today `AttributionDialogPresenter.show` opens the dialog through `GenericFullScreenListDialog.genericFullScreenListDialog(context) { ... }`. That does not line up with the dialog's companion, which is moving to a plain `show(context, init)` function. The new function keeps the `AppCompatActivity` check and throws `IllegalStateException` for any other context. `configureDialog` calls `setThemeColorsLiveData`, `setTitle` and `setItemAdapter`. Those are Kotlin `var` properties on the dialog, and Kotlin code must assign them directly rather than call their setters by name. So I switch to `themeColorsLiveData =`, `title =` and `itemAdapter =`. `setNegativeText` and `setOnPositiveClick` stay as calls, because they are probably real functions, though I still want to confirm that on the dialog. `LegendDialogPresenter` needs the same treatment so both presenters use one entry point.

The constructor dependency changes from `ShowDrareVelUrl` to `HandleShowMapAttributionUrlUseCase` from the `legend` package. The click path in `openAttributionUrl` still receives the handler as `showDrareVelUrl`, and its invocation still needs a look to be sure the use case exposes a compatible call. I keep the existing builder-block structure, which passes `this@AttributionDialogPresenter` and the dialog `this` into `configureDialog`. Changing how the dialog is assembled is outside this fix. The DI binding that provides the presenter has to supply the new use case type.

A test should check that the title, theme LiveData, negative text and adapter reach the dialog. It should check that clicking an attribution item calls the injected handler with that item, and that the positive click dismisses, including when the Dialog is null. Showing from a context that is not an `AppCompatActivity` should still throw.